The screen-logging session keeps a public map recording which screen each new screen was reached from. Nothing ever reads this map, yet every screen link adds to it. This dead, write-only state should go, and the session's description should match what the session actually tracks.

Today `LoggingSession` keeps a public `reachedFrom` map. `linkScreens` writes into it, pairing `next` with `previous`, and nothing else touches the map. Because the field is public, I still need to confirm that no caller or test reads it before I drop it. If nobody does, the map only grows with each link and tells no one anything. The class doc also promises "which screen each new one was reached from", and that promise goes away once the field does. The same cleanup applies in other places: `actionTaken` in the form dialog, `itemClickListener` in the adapter, and `state` in the engagement panel controller are all fields that are set and never read.

I am keeping `linkScreens` and its signature as an empty method instead of deleting it. That way its callers need no change and the session's surface stays the same. `screens` and `entered` stay as they are. A test should pin down that linking and entering screens still works and that attached responses are still logged through the session's interaction logger. Nothing observable should depend on the removed map.